When an article is opened again after comments and replies have been posted on it, the comment count in the bottom bar should match what it showed before. Today the test helper that stands in for the served page only hands over the article data, so this is never exercised.

The served-page helper, `servedPageLoaded`, fetches the page text and cuts the JSON out of the `info` script block. It then fires only the `js-articleInfo____` bridge call. The real page's script probably also reports its comment count through a separate `js-rynum____` call, and that is what sets the bar's count. Without it, a test that compares `menu_count` across two openings checks a value the page never supplied. I'll have the helper send that call too, with the number read from the same JSON via `new JSONObject(info).getInt("commentCount")`, so both calls come from the page's own data instead of a hardcoded number.

One edge case: if the served info has no `commentCount`, `getInt` throws, so the fields the page emits still need a look. The new test logs in and opens article 1003 from a link. It posts two comments from the bar, then one more from the page's reply link, and checks that the last one goes out with `lvl` "2". It records the count, reopens the article, and asserts the count is the same.